The home screen's high-cashback stores callback, like the other REST callbacks, is still typed against the unclearly named h.b_2 call and h.D response types. It reads the reply through a bare field. Callbacks should take Retrofit's standard retrofit2.Call and retrofit2.Response and read the reply through body(), so they match the rest of the networking code and are easier to read. Behaviour must not change.

HighCashBackStoresCallBack takes an h.b_2 call in its constructor and passes it on to RestCallBack. Its onResponseSuccess takes an h.D and reads the list from response.b. It always refreshes the refer card and hides the shimmer. If the response is null, or its b is null or empty, it also hides the placeholder and the card and returns. Otherwise it hands the list to showHighCashbackStores. The unclear type names make every callback harder to follow. The fix is to use retrofit2.Call and retrofit2.Response directly and call body(). I am not adding a wrapper, because that would keep the indirection in place. Since RestCallBack's abstract signature and the call sites have to accept the Retrofit types as well, those probably need a look.

The null, empty and non-empty branches must work exactly as before, and the comment should name body() in place of b. Siblings such as StoreListCallback, HomeReferCardCallBack and PopUpCallBack get the same switch, and PopUpCallBack's a() becomes isSuccessful(). A test should feed a null response, a null body, an empty list and a populated list, then check which views end up hidden and that the stores are shown only in the last case.